When the user moves through pages inside the web view, Share still sends the address of the page that was first opened, not the page on screen. Share should send the address of the page currently shown, so a shared link matches what the user is looking at.

Right now WebViewViewModel sets state to a WebPageState only in the load path that fills urlLiveData, and share sends the address from that state. Navigation inside the web view, such as following links or going back, never updates state, so share keeps sending the first address. The existing test checks that share sends webViewModel.url, which does not catch the wrong behaviour.

The web view client is probably the right place to learn which page is showing. AccountWebViewClient already sees every onPageStarted. I want to pass the address from there through a new optional callback, threaded through NavigationHelper's setup as a nullable parameter. That keeps other callers unchanged. WebViewFragment then hands it webViewModel::showPage, which sets state. I put the new callback before externalUrlCallback in the constructor, so any positional callers still need a look. The url can be null, so showPage takes a String?. The test should navigate to another page and then assert that share sends that page's address, not the one first opened.